The constructor fields of PlaceChildrenLambda that hold the box's measured width and height are named widthFunction and heightFunction. They hold Ref.IntRef values, not functions. The names mislead anyone reading the placement code and should say what they hold.

PlaceChildrenLambda is a Function1 over PlacementScope. It takes placeables, measurables, the measure scope, two Ref.IntRef holders and an AlignmentHolder. When invoked, it places each child and passes containerWidth and containerHeight from the element of those two refs. The names widthFunction and heightFunction suggest a lambda or computation, but each is just a mutable int holding the container's size. That is confusing, especially in a class whose own type is a function. I'll rename them boxWidth and boxHeight, since the values are the box dimensions fed in as container size.

This is a pure rename of private constructor properties. Because they are private vals, callers probably pass the arguments by position. Any caller using named arguments would break, so I'll check the construction sites. Behaviour does not change, and the existing layout tests should keep passing as they are. No new test is needed.